Full-width modifiers are built through several in-house helpers that all do the same thing under different names: `SizeModifiers.fillFraction`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.fillWidth`. The danmaku settings UI uses `fillFraction` for its info bar, enabled row, action button, style and conversion rows, tag container and search bar. Readers of these screens have to check each helper to learn what it does. The wanted outcome is that every full-width modifier in this file, and across the affected screens, is expressed in the standard Compose foundation layout API, with layout and appearance unchanged.

In `DanmakuSettingsUi`, every place that needs a row or container to span the available width calls `SizeModifiers.fillFraction(modifier, 1.0f)`. Except for `wrapper`, it then wraps the result in `PaddingModifiers.paddingSymmetric`, `paddingSymmetricDefault` or `paddingLtrb`, or clips it with `ModifierUtils.clip`. The fraction is always 1.0f. That covers the info bar, the enabled-row layout, the action button passed to `ButtonKt.Button_eZJyerg`, the style and conversion rows, the tag container clipped to `ShapeSmoothing.tagShape`, and both search bar modifiers, `wrapper` and `searchBarTransitionModifier`.

The trouble is consistency rather than behaviour. The same operation has three wrapper names across the codebase: `fillFraction` here, `fillMaxWidth` and `fillWidth` elsewhere. A reader cannot tell from the name alone whether `fillFraction` fills width, height or both. In this file the surrounding code suggests width: padding follows, and the modifier goes on rows, buttons and columns. I will treat that as the intent and confirm it against the helper's body before relying on it.

Compose's own `SizeKt.fillMaxWidth(Modifier, float)` in `androidx.compose.foundation.layout` has exactly this signature. I will call it directly instead of renaming the wrapper or adding another alias. One option the code hints at is to keep `SizeModifiers` and merge its three methods into one. That would still leave a project-specific layer between callers and a stable library function, and nothing appears to justify that layer. Calling `SizeKt` directly makes each call site read as standard Compose.

The edit in this file is mechanical. I add the import `androidx.compose.foundation.layout.SizeKt` next to the other foundation.layout imports, then swap each `SizeModifiers.fillFraction(x, 1.0f)` for `SizeKt.fillMaxWidth(x, 1.0f)`. The receiver stays the same: `EmptyModifier.INSTANCE`, the local `emptyModifier`, or `searchBarModifier`. The fraction and the padding values stay the same, as does the chaining order; padding is still applied after the width fill.

I need to check two things first. `EmptyModifier.INSTANCE` must actually be a `Modifier` that `SizeKt.fillMaxWidth` accepts. And if `fillFraction` secretly filled both dimensions, the search bar `wrapper` in the box layout would change size. After the swap I should also check whether `SizeModifiers` still has callers in this file; if none remain, its import can probably go.

The same substitution is needed in the other screens that use these helpers. `StremioAddonCatalogScreen` calls both `fillFraction` and `fillMaxWidth`. `WidgetComposeLambda` uses `fillMaxWidth`. The home-section `ComposeLambda` uses `fillWidth`. Each of those needs the `SizeKt` import too. Once every caller has moved, `SizeModifiers` itself may become removable, but that needs a project-wide search first.

For testing, a UI test on the danmaku settings sheet should pin down that the info bar, the action button and the search bar each measure to the parent's width minus their horizontal padding. A screenshot comparison of the settings panel and the search bar, before and after, would catch any unintended change in height or alignment.